The keypad dialog misbehaves around the minus key and the back key. When a field holds only "-", picking a random unit price, or typing into the total price, tries to treat "-" as a number, and backspacing down to a bare "-" leaves it on screen instead of returning to 0. After backspacing, the multiplier key (man) works from stale input rather than the digits still shown, so 123, back, man should give 120,000. Closing the dialog also leaves its layout listener on the activity. Input should always reflect what the user sees, and a lone "-" should count as nothing entered.

Right now the BACK branch appends the literal "BACK" to INPUT_LIST and then reformats the visible text. That makes INPUT_LIST drift away from the display, so anything that later rebuilds a value from the list, such as the man multiplier, probably works on input that no longer matches the screen. It also has no case for the text being just "-". I'll make the displayed text the single source of truth. Once BACK has settled the text, I clear INPUT_LIST and seed it with the displayed value with commas stripped. A bare "-" becomes "0". Text with a decimal point is kept as it is, and anything else still goes through inputTextAddComma.

The other crashes share one cause: code that assumes the field holds digits. In the branch that works out the unit price from TOTAL_PRICE, Double.parseDouble is called on the total with commas removed, and "-" throws there. I'm guarding that branch so it is skipped when the total is exactly "-", which leaves UNIT_PRICE untouched. For the random unit price buttons, an ITEM_COUNT of "-" should be handled like "0": the count becomes 1 and the unit price is taken from the tapped button. I'm matching "-" exactly rather than trying to parse and catching the error. That keeps the change small and doesn't hide real formatting bugs.

softKeyPadLayoutUpdate adds an anonymous OnGlobalLayoutListener to the activity's content view, and nothing ever removes it. That leaves the dialog attached to a view tree that outlives it. I'll store the listener in a field, and in dismiss() remove it from mRootView when mRootView is not null, before calling super.dismiss(). Whether the dialog can be shown again without re-running softKeyPadLayoutUpdate still needs a look.

Tests should pin down several cases. Pressing minus and then a random unit price should give count 1 and that price as the total. Pressing total price, minus and 0 should leave the total at "-" and the unit price at 1,000. Pressing 4 and then back should give a total of 0. And 1, 2, 3, back, man should give 120,000.